The update checker can only ask the server about the app's own APK, because the request type is fixed to 5. We also need it to check for the ad resource zip, which uses a different request type but the same request and response format. The result should also carry the "title" the server sends with each entry, which is dropped today. Both the APK updater and the resource downloader should go through this one checker and get a parsed result, or null when the request or parsing fails.

Today `checkUpdate(pcode, versionCode)` calls `requestUpdate`, which builds a JSON body with `typeid` set to the literal 5, plus `pcode` and `versionCode`. It posts that body and returns the response text on HTTP 200. On any other status it returns a non-JSON status string, and on an IOException it returns an error text, so `parseResponse` fails and returns null. `parseResponse` accepts the body only when `rect` is "0" and `content` is present. It then reads the first element of `content` and copies `md5`, `filename` and `url` into `UpdateInfo`. Every other field in that element, including `title`, is ignored.

The hard-coded type is what blocks the resource downloader. The server tells the APK request and the resource-zip request apart only by `typeid`, and the rest of the exchange is identical. I'll pass the type in from `checkUpdate` down to `requestUpdate` and put it into the JSON unchanged. I'll also add two public constants on the class, 5 for the APK and 6 for the resource zip, so callers don't scatter magic numbers. I considered keeping the old two-argument method as an overload that defaults to 5. But the callers are being rewritten anyway: `DownloadStarter` now calls the checker directly with the APK type instead of going through the old downloader. A single explicit signature makes every call site state which resource it wants. A second checker class would only copy the HTTP and parsing code, so I'm ruling that out too.

On the response side, `UpdateInfo` gets a `title` field filled from the `title` key. I'm also renaming `filename` to `fileName` to match the naming used elsewhere. The JSON key is still "filename", so only the Java field name changes. `toString` will print the renamed field. I'll leave `title` out of it for now, since it only serves debug logging. The logging calls in this class move to the renamed Logger API: `logDebug` becomes `debug` and `logError` becomes `error`, as other classes are doing. The unreadable log prefixes stay exactly as they are. I'm also adding the `AppConfig` import alongside the rest of this reorganisation.

Edge cases: if the server omits `title`, `getJsonString` should fall back the same way it does for the other keys. I still need to check what it returns on a missing key, so callers don't get an unexpected null. Failures keep returning null, and `DownloadStarter` relies on that: it sends message 5 for a non-null result and 6 for null. That coincidence with the type numbers is worth not confusing. Only the first `content` entry is read, for both types.

Beyond this class, every caller of `checkUpdate` and every reader of `UpdateInfo.filename` must be updated. That means the APK updater path and the resource downloader, which probably need a look for their own handling of the file name. It's also worth checking that the arguments are passed in the right order. `DownloadStarter` passes the channel as `pcode` and the version name as `versionCode`, which matches the parameter order of `checkUpdate`.

A test should confirm that the posted body carries exactly the `typeid` given, 5 or 6. It should also check that a successful response fills `md5`, `fileName`, `title` and `url`, and that a missing `title` yields the fallback value. A non-200 status, a non-zero `rect`, or a missing `content` should each give null.